The search screens call a helper class named a_2 whose methods, a and c, say nothing about what they do. In SearchCheapActivity, a_2.a turns a density-independent value into pixels for the grid item size and the popup offset, and the comments have to explain that. We want this helper and its methods to carry descriptive names in every activity and adapter that uses them, so the layout code reads clearly. Behaviour must stay exactly the same.

SearchCheapActivity uses a_2.a twice. It converts 15 dp, which is taken off the screen width before halving it into two columns with height at 60% of width. It also converts 2 dp for moveHeight in the popup placement. The name hides what the call does, so I'll rename the class to AppUtils and the method to dip2px. That is the usual Android name for this conversion, and it reads cleanly at the call sites. The other method, a_2.c in SmartSearchActivity, splits a search string into a list, so splitKeywords fits it. I'm keeping the package android.support.v7.internal so only the class name in each import changes. Moving the package too would widen the change for no gain.

This is a pure rename, so the arithmetic, arguments and casts stay exactly as they are. In this file that means the import, the two call sites and the comment that mentions a_2.a. The same updates are needed in SmartSearchActivity, SearchGridAdapter, SearchResultAdapter and ItemClickListener. Other callers of a_2 still need a look so nothing keeps referencing the old name. A compile of the whole project is the main check. A test could also pin down that dip2px gives the same pixel values as before for 15, 5 and 2 dp at a fixed density.